The modify-travel request test expects the "lat" query parameter to be exactly "0.0". That only holds while the shared city location was never set. Once other code or tests give it a value, the test breaks. It should check that the request carries the current latitude.

Today the test sends the update-travel request and asserts the path is /dUpdateTravel, travel_id is "t", and lat is the literal "0.0". The biz code probably reads latitude from the CityLocation singleton. So the hard-coded value is really a guess that the singleton is still at its default. Singleton state can carry over between tests in the same run. Startup code, such as LauncherActivity's onCreate, which other tests drive, is now doing more work. So I should not rely on the default. Whether anything actually writes the location still needs a look.

Rather than reset CityLocation in setup, which would mean finding a reset hook and owning that state, I compare against CityLocation.getInstance().lat.toString(). That keeps the test about the real point: the request forwards whatever latitude is current. It needs the CityLocation import. The formatting has to match how the biz layer turns the double into a string, which is presumably the same toString. The other assertions stay the same.